The comments on the private FramebufferFilter constructor contradict each other about what delegateSetUp means. One says false means "not yet set up", the other says the name reads backwards. Maintainers want a single, accurate description of the flag so nobody misreads or "fixes" it wrongly.

The private constructor takes a Context, a BaseFilter delegate and a boolean delegateSetUp. It stores the boolean unchanged into the field of the same name and sets bypass to false. Two comments explain that field, and they pull in opposite directions. The Javadoc says passing false leaves the flag false, which ensureInitialized reads as "delegate not yet set up". The inline comment says the flag is true once the delegate has been initialised but claims the name reads the other way round. That last claim is misleading: true meaning "set up" is exactly what the name says. A reader could end up inverting the flag at call sites or inside ensureInitialized.

I'm rewriting the Javadoc to state the meaning plainly: the flag tells whether the delegate is already set up, and while it is false, ensureInitialized sets the delegate up. I'm also dropping the confusing inline comment. Renaming the field isn't needed because the name already matches its meaning. No behaviour changes, so nothing new needs testing. It's still worth a glance at ensureInitialized and the callers to confirm they treat false as "needs setup".